A folder of WAV files scanned through the media store should reach the player as songs, artists, genres and playlists. The genre song loader is out of step with the rest of the app, which has moved its data classes to another package and reads genres from a different App list.

Right now GenreSongLoader imports Genre and Song from the model package. It interns a Genre with an empty name into App.getGenres() and fills it from the cursor. Afterwards it removes the genre from that same list if the genre has no songs or has a blank name. The genres fragment and GenresRecyclerAdapter now take models.Genre and read the genre list from App.getArtists(). The name is unclear, but that is where the grid, the search filter and the index passed to GenreActivity all look. So the loader has to import from models and use App.getArtists() both for the intern and for the removal. Those two calls must name the same list, or an empty or unnamed genre would stay in the list the UI shows.

I could add a getGenres alias to App instead. That would leave two names for one list and invite drift, so I am matching the readers instead. The other loaders probably need the same package change, and they still need a look.

A test should scan three WAV files across two genres and expect App.getArtists() to hold Folk then Jazz, with the first genre's songs being Dawn then Dusk.